Store and session values such as the store name, logo, user and store ids and token are read through several different config and prefs classes spread across packages. The coupon preview dialog, and the rest of the business app, should read them from one shared source.

Right now CouponPreviewDialog imports ServiceConfig from com.lorsatec.core.storage.config and DateValidator from com.lorsatec.core.util. It fills shopNameView from ServiceConfig.get("store_name"). Other classes read the same keys through other ServiceConfig or IntentExtras classes in other packages. BusinessApplication writes the app-level keys into its own ServiceConfig. So a value one class writes may never reach a reader that uses a different class. I'm moving everyone onto com.lorsatec.voucher.app.config.IntentExtras, and DateValidator onto com.lorsatec.common.util.

I'm keeping the key strings exactly as they are ("store_name", "store_logo", "STORE_ID", "USER_ID", "USER_TOKEN", the APP_ keys) so stored data still lines up. This has to change together with the writers, mainly BusinessApplication.onCreate and whatever sets the store keys. That code still needs a look so no writer is left on an old class. The preview dialog still shows coupon.logoUrl and not the store logo, and I leave that as it is. SettingActivity now calls DateValidator.isEmpty, so that method has to exist. A test should put "store_name" into IntentExtras and check that both the preview and edit dialogs show it.